The app's shared helpers (the shared Gson, error and debug logging, the child-view finder, the JSON asset reader) live in a class called `e` inside the `com.bumptech.glide` package. Their own doc comment admits that none of them belongs to the image library. Call sites like the menu item adapter read as `com.bumptech.glide.e.p(view, id)`, which tells a reader nothing and makes them look like Glide calls. Move these helpers into the app's own package under descriptive names, and update every caller. Behaviour must not change at all.

Today `MenuItemAdapter` builds each menu row by inflating `item_menu_item_new` and then looking up every child view in a nested chain. The chain covers add_to_bag, container, favorite_card, favorite_container, favorite_icon, image_item, item_description, item_name, item_price and stvSoldout. Each lookup goes through `com.bumptech.glide.e.p`. Before each step it records the id in `missingId`, so the first absent child can be reported. The helper returns null when the id is not found, and also when the root is not a ViewGroup. That null is what drives the chain.

The trouble is mostly about where the helper lives and what it is called. The class sits in Glide's package with a one-letter name, and so do its methods `t`, `z`, `x`, `p` and `q`. Its doc comment already says the helpers belong to the app, not the image library. A reader of this adapter cannot tell from `e.p` that it is a child-view finder rather than some Glide API.

I'm moving the class into `app.functions` and renaming it `SharedHelpers`. The methods become `gson`, `logError`, `logDebug`, `findChildView` and `readJsonAsset`. I considered a thinner option: keep `e` where it is and add well-named wrappers elsewhere. I rejected it because that leaves the misleading package in place and doubles the API. A straight move and rename keeps one implementation, and every call site reads clearly. In this file the change is mechanical. I add the `app.functions.SharedHelpers` import and replace each `com.bumptech.glide.e.p` with `SharedHelpers.findChildView`. I leave the lookup order, the `missingId` bookkeeping, the casts and the CardView root requirement alone. `findChildView` is still generic over `T extends View` with an unchecked cast, so the explicit casts at the call sites stay as they are.

Other callers need the same treatment. `CancelOrderDialog`, `AmountTextView` and `SignInFragment` import `com.bumptech.glide.e` in Kotlin and call `e.p`; they switch to the new import. `CategoryMenuFragment` uses the fully qualified Java form. SignInFragment also calls the helper with an explicit type argument, `e.p<TextView>(...)`. That form has to be kept on the renamed method. There are probably further callers of `t`, `z`, `x` and `q` outside these files. I need to search the whole project for `com.bumptech.glide.e` and for unqualified `e.` uses, so nothing is left pointing at the old class. Any leftover would fail to compile, which at least makes a miss visible.

For tests, the key is that `findChildView` behaves exactly like `p` did. It should return the child for a matching id, null for an id that isn't present, and null for a rootView that is no ViewGroup. At the adapter level, a test should inflate a layout missing one required child and check that the error names the first missing id, in the same order as before. A complete layout should still bind into `ItemMenuBinding` with the CardView root. The rename must not change which view gets reported.